The share popup sets up its WeChat, WeChat Moments and QQ handlers through calls with unclear names like `i()` and `d(true)`. Nobody can tell what they do from reading them. The setup should name each step plainly, registering each handler and marking the Moments one as circle-sharing, so the code is readable and easier to maintain.

Today `initShareSdk` builds two `UMWXHandler` instances from the same WeChat app id and secret, plus a `UMQQSsoHandler` built from the Activity-cast context. It then calls `i()` on each, and on the Moments handler it also calls `d(true)`. The Javadoc even has to say that the circle handler "differs only by the d(true) call", which shows how opaque these names are. From the way they are used, `i()` is probably the step that registers a handler with the social SDK, and `d(true)` probably flags the handler as the Moments target. I want to use the SDK's descriptive names, `addToSocialSDK()` and `setToCircle(true)`, and update the comment to match.

This relies on the library on the classpath offering those method names, so the dependency probably needs checking or updating alongside this change. The order of calls stays the same, and so do the handler constructors and the Activity cast for QQ. The behavior should be identical. A quick check is that both WeChat targets and QQ still appear and share correctly from the popup.